The test shadow for resources can only override strings. Tests that need to flip a boolean resource, such as whether the bottom navigation bar is used or whether song thumbnails are searched, work around it by setting state directly instead of letting the app read its own config. Tests should be able to override boolean resources the same way they override strings.

Today FeedRefreshTest registers the StringOverrides shadow, puts the feed URL into StringOverrides.values under R.string.app_feed_url, and clears that map in tearDown. That covers getString only. The navigation test shows the cost. It cannot make MainActivity read config_bottom_nav as true, so it forces the bar visible and builds NavDrawerConfig by hand. Because of that, the path MainActivity takes to join the config with the bar is never exercised. I am widening the shadow into ResourceOverrides, which answers both getString and getBoolean from its own maps. Any id without an override still falls through to the real Resources through a @Direct reflector. I am not adding a second shadow class beside it, because two shadows on Resources would be awkward to combine in one @Config.

Each test file then has to move to the new names. In this one that means the import, the @Config shadows entry, writing to ResourceOverrides.strings, and calling ResourceOverrides.clear() in tearDown. clear() empties both maps, so a boolean set by one test cannot leak into the next. The test itself should still show that the splash fetches from the overridden URL, and that clearing afterwards restores the app's own value.